In the hotel detail screen, opening the check-out date picker and then cancelling it still changes the stored check-out date. It gets reset to the day after check-in. After that, a new check-in date counts nights to the wrong date and the booking is sent with the wrong dates. Cancelling the picker should leave the chosen check-out exactly as it was.

Today getOutDayTime writes check-in plus one day into outCalendar and then returns that time, which is used as the picker's minimum date. The picker has already read its start date from outCalendar, so the dialog itself looks correct. But the side effect stays even if the user cancels, and outCalendar now holds the day after check-in instead of the chosen check-out. The next pick of a check-in date counts nights against that value. The old comments even describe this overwrite as intended.

The fix is to work out the minimum on a copy. I clone inCalendar and add one DAY_OF_MONTH, which also handles month and year rollover more plainly than calling set with day+1. outCalendar is left untouched. I need to reword both comments so they no longer describe the overwrite. A test should choose a check-out, open and cancel the check-out picker, then pick a new check-in. It should expect the night count and the booking content to run to the original check-out.